The sign-in screen sets up its email, password and repeat-password fields with bare numbers for the keyboard action and the input type. Nobody can tell what those values mean without looking them up, and they do not match the change-password screen, which should read the same way. Both screens should state their field setup with the platform's named values, so readers can see the keyboard behaviour at a glance. What users see and how the keyboard behaves must not change.

In `AuthActivity`, `itEmail`, `itPass` and `itPassRepeat` are all set up through `InputTextView.setParams` with three literal numbers: 5 for the IME action on every field, 32 for the email input type and 129 for both password fields. The values are correct, but they are unreadable. In `ChangePassActivity`, the input types are already spelled out as `InputType.TYPE_TEXT_VARIATION_PASSWORD or InputType.TYPE_CLASS_TEXT`, but the IME action is still a bare 5. The two screens describe the same kind of field in different ways.

The goal is readability with identical behaviour, so each literal gets swapped for the constant that has the same value. 5 is `EditorInfo.IME_ACTION_NEXT`. 129 is `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (128), which is the expression `ChangePassActivity` already uses, so I reuse it. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. I keep it alone rather than adding the text class bit, because that would change the value passed and could change how the keyboard behaves. Whether the email field should also carry the class bit is a separate question that still needs a look. I could define project-level constants or add named overloads to `InputTextView`, but the platform constants already carry the meaning, and using them needs no API change.

`AuthActivity` needs imports for `InputType` and `EditorInfo`. `ChangePassActivity` already imports `InputType` and only needs `EditorInfo`, with its three 5s replaced the same way. None of the listeners or focus handling is touched. A test, if one exists for this screen, should pin down that each field's resulting IME options and input type equal the old numeric values: 5/32 for email and 5/129 for every password field on either screen.